In the document-correction test in EffectJobsTest, the confirm button is clicked through the raw coordinate helper, computing its centre by hand. This is noisy and depends on view dimensions under Robolectric. The test should use the simpler tap helper that clicks a view directly.

Right now the test finds the image_correct_confirm view inside the ImageCorrectFragment dialog. It calls touch with done.width / 2f and done.height / 2f, passing the centre coordinates explicitly. That ties the test to the view having been measured and laid out with a real size. Under Robolectric, a view in a dialog fragment may report zero width and height, so the "centre" could well be (0,0). The dispatch then depends on how touch treats that edge. What the test actually cares about is whether confirming saves an image of the expected w by h size, not where the finger lands.

The helper package com.fenvaro.camera3 provides tap, which takes only the view. I swap the import from touch to tap and call tap(done). I should check that touch isn't used elsewhere in this file, or the import would still be needed. The assertion that the saved width and height match the source stays as it is and keeps pinning the behaviour.